Instrumented tests that tap buttons in the picture picker sometimes have the tap silently ignored. The picker's double-tap guard keeps its last tap time across tests, and each test's clock restarts. Every test's first tap should register on both the app's guard and the picker's guard, so the tests stop flaking.

Right now nextTapAllowed uses reflection to reset only CommonUtils.lastClickTime to 0. The picture picker's DoubleUtils has its own guard, also a static lastClickTime, with an 800 ms window instead of 500. A tap in the picker that follows a recent picker tap, or that comes soon after a previous test, gets swallowed. I could write a second reset method just for DoubleUtils, but a single method that loops over both guard classes keeps callers simple. Either reflection failure still turns into an AssertionError. I'm assuming the field in DoubleUtils is called lastClickTime and is a static long. If it isn't, the test fails loudly, so I'll find out.

A test could forget to call this helper before its first tap. So TestServer.start should call it too, which covers the start of every test. In BrokeNewsTest, allUploaded currently reads view visibility and child counts from the grid. I'll switch it to read the adapter's UploadMedia list and check that the size equals files and that every item has upload state 2. A test should then pick files in the picker, tap through it reliably, and wait for every file to reach state 2.